The workout screen calls onNavigate and sends Navigated again on every recomposition for as long as a navigation destination is pending in state. That can trigger navigation more than once. Navigation should fire once per destination and not repeat just because the UI recomposes.

Right now WorkoutScreen reads state.destinationToNavigateTo and, when it is non-null, calls onNavigate and then sends WorkoutAction.Navigated straight from the composition body. The existing comment already admits the flaw: the store clears the value only after Navigated is processed, so every recomposition in between repeats the navigation call. Side effects in the composition body run as often as Compose wants to recompose, and that is the root cause.

I will move both calls into a LaunchedEffect keyed on the destination. The effect then runs once per distinct destination and leaves the composition when the value goes back to null. The existing null check around it stays, and the comment gets updated to match. One edge case: if the same destination is set again before the previous one clears, the key does not change, so the effect does not re-run. That is probably acceptable, since the store clears it between uses. The effect reads state.destinationRouteToPopUpTo when it starts, which is fine here. I need to add the LaunchedEffect import. A test should check that onNavigate runs exactly once per destination across several recompositions.